The list adapter that serves the bid list, the name/value list and the headed result list does not plug into RecyclerView the usual way. It extends a base class with an unclear name, and its callbacks have single-letter names that nobody can follow. It also reads bid fields under names that the Bid model probably no longer uses. I want it to be a plain RecyclerView adapter with the standard callbacks, and bid rows should show the bid's number and its points. That way it compiles against the current model and is easy to maintain.

Right now MultiTypeAdapter extends A_2 and overrides a(), c(int), e(Y_2, int) and f(ViewGroup, int). They act as item count, view type, bind and create. For kind 0 it works out the row position by hand: it reads the holder's r field and calls F on it when that field is not null, and falls back to -1 otherwise. It then sets nameView from bid.name and amountView from bid.amount. The names of the base type and its methods are unclear, so the class is hard to reason about. The bid fields it reads probably need to become bid.number and bid.points, and I still need to check that Bid declares them.

The clean fix is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder. I could keep the A_2 layer and just rename the fields, but that keeps the unreadable contract and the hand-written position lookup. getAbsoluteAdapterPosition does the same job. It also returns -1 (NO_POSITION) when the holder is not attached, just like the old fallback. Indexing items with that value would fail in both versions, so the change in wording does not change that behaviour. The RemoveItemListener still receives the position argument and the bid, as before. The comment about refunds should now talk about bid.points going back to AppState.points, and I need to confirm that AppState uses that name.

getItemViewType keeps its rule. Kinds other than 2 defer to super, and kind 2 returns 1 for header ResultRows and 0 otherwise, so the create path for kind 2 must keep matching that. The g0 imports go away, and the class keeps its RecyclerView import. GameListAdapter, ResultListAdapter and BidHistoryAdapter extend the same base, so they need the same move. That includes replacing itemView wherever they use the holder's a field and moving GameEntry reads to name, openTime and canPlayOpen/canPlayClose. Any other code that calls the old single-letter methods on these adapters still needs a look.

A test should check that getItemCount equals items.size() for kind 0. It should check that getItemViewType for kind 2 returns 1 for a header row and 0 for a plain row. It should also check that binding a kind 0 row sets the name text to bid.number and the amount text to the string form of bid.points.